On the publish screen of the circle (宝贝圈), when a parent has picked more than one picture, opens one of them to view it full size and deletes it there, the viewer goes wrong. It may fail outright or land on a page and title that do not match what is left. After deleting the second of two pictures, the viewer should show the one remaining picture with the title "1 / 1". Going back should return to the publish screen. Deleting a picked picture before posting is an everyday step, so it has to work for more than a single image.

In the delete handler of BabyquanPublishBrowseImagesScreen, the code takes the entry at currentIndex from uploadImages and removes it from the list. It then works out which page to show next and hides the first dot when only one image is left. Only after all of that does it call pagerAdapter.notifyDataSetChanged(), and then it sets the title from currentIndex + 1 and uploadManager.getPickedImageCount(). The comment above the page choice already says the result depends on whether getCount() reflects the removal yet. As written, it does not.

So in the window between the remove and the notify, the adapter's contents have changed but the pager has not been told. Any page choice made from the count in that window is probably off by one. If the pager is moved to a new item in that window, a ViewPager probably rejects an adapter whose contents changed without a notify. Either way, deleting the last of two pictures is where it shows: the index can point past the end, and the title no longer matches the one picture left. I still need to check exactly which of the two happens in the lines between.

The smallest fix is to call notifyDataSetChanged() directly after the remove, before the page choice and the dot handling, and to drop the later call. Then every count read afterward, and any move of the pager, sees the shortened list. I could instead keep the late notify and subtract one by hand wherever the count is read. That spreads the same fact through several places and breaks if anyone reorders them, so I prefer to put the adapter in step with the list at once. I am not changing the "jump to the last remaining page" behaviour the comment describes. It only needs a correct count.

The edge cases are deleting the only picture, deleting the last of several, and deleting one from the middle. With the notify moved up, the single-image dot hiding and the title both run after the adapter is current. I should still confirm that getPickedImageCount() on the upload manager agrees with uploadImages after the remove, because the title depends on it.

The existing circle test only ever picked one album picture, so it never reached this path. I will add a second picture, "lake.jpg", to the Camera album. The album list should then show a count of "2", and the picker should hold two pictures. Selecting both should read "已选2张，还可选7张". Back on the publish screen, tapping the second grid cell should open BabyquanPublishBrowseImagesScreen. Pressing the top bar's right text deletes the picture, and the title must then read "1 / 1". Pressing the left button must bring the publish activity back to the top, after which the camera part of the test goes on as before.